On the read-sentence lesson page, two things go wrong. When a new score arrives after re-recording a sentence, the page still treats the results as already saved. Tapping a sentence's sample audio again starts a second playback on top of the first. A fresh score should need saving, and only one sample clip should ever play.

When a recording finishes and its score comes back, the callback writes score and words into sentenceEntities at lastDubRecordPosition and refreshes the adapter. It never clears isSaved, so a re-dub after an earlier save probably leaves the page thinking nothing changed, and the new score may never be saved. I'll set isSaved to false next to the entity update. It marks unsaved state exactly where results change and not on every adapter refresh. Whatever saves and reads isSaved still needs a look to confirm this is enough.

For playback, once the sound URL resolves and the guard passes (not recording, activity present, window focused), playerResource is simply reassigned from MediaUtil.createAndStart. Any player already running keeps going and its handle is lost. I'll call stopPlayResource(null, playAudio) right before creating the new one, reusing the existing stop path rather than writing new release logic. I still need to check that this is fine when nothing is playing yet. Tests should cover tapping twice quickly and a re-score after a save.